The resources helper that holds cached textures, sounds, music and colours, and that sizes widgets against the screen, is typed entirely with names like l, a_2, q, t, b.b.a.j.a_2 and fields like c, d and b_4. Nobody can tell what a field holds or which call stops or rewinds a track without guessing. I want this class, and the scene, menu and font code that lean on it, written against the real libGDX types and field names, so it is readable and maintainable. Behaviour must stay exactly the same.

Today the cache declares its maps as HashMap<String, l>, HashMap<String, b.b.a.j.a_2> and HashMap<String, b.b.a.j.b_2>. Screen dimensions come from casting a static a.a.n.d.p.l to b.b.a.k.a.l and reading c or b_4. colorFromRgb builds an a_2 from four floats. stopAllSounds casts each entry to q, skips entries whose c is null, calls seekTo(0) on c only when d is set, then stops c and clears d. stopAllMusic casts each entry to t and stops every id in d through b_4. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning.

Working from the usages, I can map them with some confidence. The static p.l is the graphics object: c is the height and b_4 is the width, which fits the 960 px reference in QuizScene and the font size computed from c. p.o is the files object. a_2 takes r, g, b, a and is Color. l is Texture. q wraps a MediaPlayer with a prepared flag, so it is AndroidMusic with player and isPrepared. t holds a SoundPool plus a list of stream ids, so it is AndroidSound with soundPool and streamIds. In the declarations, b.b.a.j.a_2 becomes Music and b.b.a.j.b_2 becomes Sound.

I considered a smaller pass: add comments to the existing identifiers, or wrap them in local helper methods. That leaves the unreadable types in every signature and spreads the confusion to callers. So I will use the library types directly and keep the casts the code already makes, Gdx.graphics to AndroidGraphics and sound entries to AndroidMusic or AndroidSound. That keeps the behaviour identical, including reading the width and height fields rather than calling getWidth() or getHeight(). The map that the cache calls sounds holds Music, because that is what the AndroidMusic cast needs. The map it calls musics holds Sound. I am carrying those types over exactly as the casts require and not renaming the maps in this pass.

Several edge cases have to survive unchanged. computeSize and computeSizeHeightFirst still fall back to the graphics height or width when reference is null. Each one also recurses into the other when the first result overflows. stopAllSounds still skips entries whose player is null and rewinds only those with isPrepared set. It still stops every non-null player and clears isPrepared afterwards. The casts still throw ClassCastException on a non-Android backend, exactly as before. scaleWidth still multiplies by a height and scaleHeight by a width. I keep those expressions as they are, and only the javadoc wording that named b_4 gets updated.

Other code has to move with this class. FontLoader builds its parameters from p.l and lists fonts through p.o. It becomes FreeTypeFontParameter with size and characters, FileHandle with extension() and name(), and BitmapFont. QuizScene plays the selection sound through t.a(volume), which becomes AndroidSound.play, and reads the font's line height through font.b_4.j, which becomes data.lineHeight. MenuController positions its buttons from p.l width and height. Any other caller of getSound, getMusic, getTexture or colorFromRgb probably needs its declared types updated too, and I should check each one.

A test should pin down the parts that are easy to get wrong in a rename. colorFromRgb(255, 128, 0) should give 1, about 0.502, 0 with alpha 1. colorFromRgba should divide alpha by 255 as well. With a null reference and a known graphics width and height, scaleWidth and scaleHeight should use height and width respectively. stopAllSounds should rewind only prepared players, stop every non-null player and leave isPrepared false. stopAllMusic should stop every stored stream id.